Turning the device while a question or contest sheet is open breaks the app, because the system tries to recreate the sheet and cannot. The sheet should instead come back without its question and close on its own, so the user can simply open it again.

Today QuestionSheetDialogFragment takes its QuestionModel, AnswerType and question index as required constructor values, not through the arguments bundle. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Moving everything into the arguments bundle would mean making the model parcelable and reworking the callbacks, which cannot be saved anyway. So I give every constructor parameter a default instead: model becomes nullable with null, answerType defaults to AnswerType.NONE, and questionIndex defaults to 0. With defaults on all parameters, the class gets a no-argument constructor the system can use. The question getter reads model safely, so it returns null for a restored sheet.

Existing code that uses questionModel directly should keep compiling, so I keep it as a getter that asserts the model is present. That means every path that reads it must be one the sheet never reaches once it finds no question. I still need to check that the sheet closes early in that case before touching questionModel. The doc comment should say that a sheet recreated by the system closes. For the test, the driver needs a way to recreate the current activity. The contest flow should open the sheet, recreate, wait until no QuestionSheetDialogFragment remains, then reopen it and answer as before.